The image-viewer test in ImScreensTest launches ImageViewerActivity through Robolectric and checks it, but then leaves the activity open. The activity should be taken through its full lifecycle and torn down when the test ends, so it does not leak state into later tests.

Right now the test builds the viewer with Robolectric.buildActivity(...).setup().get(). It then asserts that the activity is not finishing and that ImageViewer.images holds the picture path. Calling get() right away throws away the ActivityController, so nothing ever pauses, stops or destroys the activity. Any cleanup the viewer does in its teardown callbacks never runs. ImageViewer.images looks like shared static state, so it may carry over into other tests. An activity that is never destroyed can also keep references alive for the rest of the run.

I'll hold on to the controller and call get() only where the isFinishing check needs the activity. After the assertions I'll drive it through pause().stop().destroy(). The order matters: the ImageViewer.images assertion has to run while the activity is still alive, before any teardown could clear it. I'd rather do this than add a manual reset of ImageViewer.images, because it uses the activity's real lifecycle and doesn't depend on how the viewer cleans up. Whether destroy really clears that list still needs a look.